The view binding classes pass raw integer resource IDs when they inflate layouts and look up child views. Those numbers are only correct for one build, so they can silently point at the wrong resource after the resources are regenerated. The bindings should refer to their layouts and views symbolically, so that they stay correct as resources change.

Right now ItemGoodsOneSelectBinding inflates its layout with the literal 2131427722. In bind it sets id to 2131230923 before looking up btnLLine and to 2131232545 before looking up textContent. These are values from the generated R class, but the file only holds the numbers. If resource numbering changes, inflate and findChildViewById would quietly hit the wrong resources. The missing-view error message would then name the wrong ID too. I will switch to R.layout.item_goods_one_select, R.id.btnLLine and R.id.textContent, and add an import of cn.zk.app.lc.R.

The control flow stays the same: the missingId labeled block, the null checks, and the rule that the root is added to parent only when attachToParent is true. The R fields are compile-time constants, so the behaviour should not change while the numbers still match. The same replacement applies to the other binding classes. Any of them that lack the R import need it added. A test should inflate this binding and check that both views resolve. It should also check that a layout missing one of the views makes bind throw with that view's resource name.